SceneCameraSubAction's hashCode and toString lean on an opaque helper from an unrelated media UI package and on a hash helper that is being renamed. The model should build its string and hash itself, or through the project's own model helpers, so it stays readable and independent of unrelated UI code.

Right now toString starts its text through h_2.g, imported from androidx.media3.ui. That helper is opaque, and judging by how it's called, it probably builds a StringBuilder from the prefix, subActionId and the ", deviceId=" separator. hashCode mixes actionType through HashCodeHelper.addIntHash. A plain data model has no reason to depend on a media UI class. The hash helper moves to ModelHashCodes.combine in this round of edits, so this file has to follow it. I'd rather not wrap the string logic in another helper. I'll write the StringBuilder inline, append subActionId and then ", deviceId=", and let the existing append chain continue.

The output has to keep the same format: "SceneCameraSubAction(id=", then deviceId, type and action in that order, ending with ")". ModelHashCodes.combine needs a look to confirm it takes the same arguments and gives the same values as addIntHash. The m.e call is left as it is. A test should pin the exact toString output for known field values, and check that equal objects still get equal hash codes.